The temperature and charging graphs draw each reading at the wrong time. Points drift by up to a couple of minutes from when they were recorded, readings taken close together can land on the same spot, and the HH:mm labels on the time axis do not match the recorded times. Each reading should appear at the exact second it was recorded, and the axis should label it with that time. This matters because these graphs are used to see when temperature or charge changed over the last 12 hours, and sub-minute jitter makes them misleading.

Today the loader in MPTemperatureGraphFragment queries rows newer than twelve hours ago, ordered ascending. It builds each Entry with the raw event time from cursor.getInt(eventTimeIndex) as x. The temperature is y, in Celsius, Fahrenheit or Kelvin depending on tempUnit. The x-axis formatter casts the float back to long, multiplies by 1000 and formats it as HH:mm. MPChargingGraphFragment does the same for charging level. The database values are exact whole seconds. The loss happens when they become a chart x value.

Entry x is a float with a 24-bit mantissa. Present-day epoch seconds sit in the billions, and at that size consecutive floats are far more than a second apart. So every event time is rounded to a coarse grid before the chart sees it. Nearby readings collapse together, and the formatter, which only sees the rounded float, prints a time that can be a minute or more off. The existing test tolerates one second of error around NOW - 3600, but rounding at this size is much larger than that.

The chart library takes floats, so I cannot simply widen the type. I keep the float small instead. I store the query cutoff, timeStamp, in a long field timeBias and build each Entry from the event time minus timeBias. For the temperature loop I use the event time the loop already holds in xVal, instead of calling getInt again. Every row passes the eventTime > cutoff filter, so these offsets are small positive seconds, well within the range a float holds exactly. Each formatter adds timeBias back as a long before it builds the Date, so labels come out in real time again. I could use minTime as the bias instead, since the loop already tracks it. But the cutoff is known before any row is read, it works for an empty result, and it gives one fixed origin per load. The formatters read the field when they format, not when they are created, so a reload keeps the bias and the data in step.

The same fix has to go into every place that builds entries or formats this axis. That means all three temperature-unit branches, both formatters in the temperature fragment, and the charging fragment's loader and formatter. The second temperature formatter, for graphViewCharging, still needs a look to confirm its data is built against the same timeBias. Otherwise its labels would be shifted by the bias. If a formatter runs before the first load, timeBias is still zero and labels fall back to the old behaviour. That is harmless, but worth keeping in mind.

The test should stop asserting absolute x values. Instead it should check that the gap between two entries equals the recorded gap exactly, 3540 seconds in the charging case, with zero tolerance. It should also check that the axis formatter applied to the first entry's x gives the same HH:mm string as formatting the recorded time NOW - 3600 directly. Together these show that the offsets are exact and that adding the bias back produces the right label.